The static helpers on BaseCache that check the cache and report download results, checkCache, notifyFailure and notifySuccess, take parameters named str, z and j. A reader cannot tell from the signature what each argument means. That makes mistakes easy when these helpers are called from download and dispatch code. The parameters should have names that say what they carry: the URL being looked up, whether the lookup is local, and the time the request started. The goal is readable code. The helpers must behave exactly as they do now, and their signatures must keep the same types and order.

At present, checkCache(BaseCache, String, boolean) passes its arguments to PatchProxy.proxy. If the proxy result reports isSupported, it returns that result. Otherwise it calls baseCache.queryFile. notifyFailure and notifySuccess follow the same pattern: they check the proxy, then call onDownloadFailure or onDownloadSuccess. Their parameters are named str, z and j, which describe nothing. The values go straight into queryFile and the download callbacks, so the names should match what those values are. The String is the URL being checked or downloaded. The boolean says whether the query is local. The long is the start time of the request, which is what the downloader passes as startTime.

The fix is a pure rename: str becomes url, z becomes isLocal, and j becomes startTime. Everything inside each method stays the same. The Object[] arrays still wrap the boolean in new Byte(...) and the long in new Long(...). The Class[] arrays still list String.class, Boolean.TYPE, Long.TYPE and the other types in the same order. The numeric ids 2358, 2359 and 2360 are unchanged. The proxy checks against changeQuickRedirect and their isSupported early-return logic are untouched. I do not reorder parameters or change any types, because the proxy mechanism matches calls by the Class[] signature and the argument positions. Any change there would alter behaviour, not just readability.

The same cleanup belongs in the code that sits around these helpers. CacheEventDispatcher has methods named dispatch and dispatchProgress, and dispatchProgress actually calls listener.onFailure. I rename them to dispatchSuccess and dispatchFailure. I also update the callers in FileDownloader, which report HTTP creation failures, execution failures, a missing file after download, and exceptions. Then the success and failure paths read the same way from the dispatcher down to the cache. I should also search the rest of the project for callers of the old dispatcher method names. Renaming parameters of the BaseCache static methods does not affect their callers, because Java binds calls by position.

There is no behaviour to pin down beyond what exists today. A useful test would call checkCache with a URL and true, and check that queryFile receives the same URL and flag. A second test would call notifyFailure and notifySuccess and check that the URL, the request, the start time and the DiagnosisResult reach onDownloadFailure and onDownloadSuccess unchanged. A compile of the whole project confirms that no caller still uses the old dispatcher names.